Several Robolectric tests each repeat the same few lines to get the served Remote Config values in place before starting an activity: fetch with a zero cache age, wait for the fetch to finish, then activate. This affects HomeNewsFragmentTest, TickerDetailActivityTest and RatingPromptTest. The duplication is easy to get subtly wrong or let drift. These tests should share a single definition of "make the served Remote Config active, as the splash does it."

Right now HomeNewsFragmentTest, TickerDetailActivityTest and RatingPromptTest each import Task and FirebaseRemoteConfig. Each calls FirebaseRemoteConfig.getInstance().fetch(0L), spins the main looper with runUntil(fetch::isComplete), and then calls activate(). Every copy carries its own "as the splash does it" comment. The ordering matters. activate() only makes sense after the fetch completes, and the fetch needs the looper to run, which is why runUntil is used. If one copy changes (a different cache age, or waiting on activate too), the tests would start disagreeing about what state HomeActivity sees.

MainLooper already owns the tests' waiting logic and imports the looper machinery. I'll put a static activateServedRemoteConfig there, so it sits next to runUntil and can call it directly. I considered a separate helper class or a shared base class, but those would force the tests to restructure for no gain. The helper throws InterruptedException like runUntil, so callers' signatures stay as they are. Each test then replaces its block with one call, imports the helper statically, and drops the now-unused Firebase imports. The behaviour should be identical, so the existing tests passing unchanged is the check.